The token display helpers for picking a token's display name and loading its logo sit inside a general utility class that also handles analytics logging, handler registration and gzip file writing. The send screens are moving to clearly named helpers, and keeping a second copy of the same token logic in this unrelated class invites drift between the two. I want the token name and logo logic to live in one place only, with the utility class holding only its other concerns. Token names and logos shown to users must not change.

TokenDisplayUtils holds two static token helpers. tokenDisplayName takes a TokenInfoJoinSplTokenRates and tries three things in order. If the token's address equals Constants.INSTANCE.getNATIVE(), it returns the chain's native token name. If the symbol is not empty, it returns the symbol. If the address is longer than five characters, it returns the first five characters plus "...". Otherwise it returns an empty string. loadTokenLogo returns the logo URI when there is one. With no URI, a native token gets the chain icon from ParticleNetwork, and any other token gets the drawable id pn_ic_token_normal. When an ImageView is passed, it also loads that value into the view through the app image loader. It returns the value whether or not the view is null.

Neither helper fits a class that implements AnalyticsLogger and HandlerRegistry and also writes gzip files. Alongside this, the send fragments are switching from opaque imports to named types such as TokenDisplay, AmountFormatter and SendViewModel. Token display logic probably belongs with that named helper. Keeping a copy here means two implementations of the fallback order that can quietly diverge. So I am deleting both methods outright rather than leaving them as thin wrappers that delegate elsewhere. A wrapper would keep this class acting as a second entry point, and this is the very coupling I want to remove. The gzip writing method and the rest of the class stay as they are.

Before deleting them I need to search the project for every caller of tokenDisplayName and loadTokenLogo and point each one at the token display code the send screens use. Once the methods are gone, any missed call site fails to compile, so a full build is the first check. I also need to confirm that the surviving implementation follows the same fallback order, especially that a native token wins over a non-empty symbol. A native token with a symbol set should still show the chain's name. Imports that only these two methods used, such as ImageView, TextUtils, ChainNameProvider, ImageLoaderProvider and ImageViewLoader, probably become unused and should go if nothing else in the file needs them.

The edge cases to keep in mind are in the address truncation. The branch is taken only when the length is strictly greater than five, so an address of exactly five characters gives an empty string, not the address itself. For the logo, the return value must not depend on whether an ImageView was supplied. Callers that pass null only want the source object, for example to feed their own loader.

A test of the remaining token display logic should pin down several cases. A native address returns the native chain name even when a symbol exists. A non-native token with a symbol returns that symbol. "0x1234abcd" with no symbol returns "0x123...". A five-character address with no symbol returns "". For logos, the tests cover a present URI, a native token without a URI returning the chain icon, and a non-native token without a URI returning the default drawable id, each with a null view.